The app category database is built through a Room builder with unclear names: a factory called `j_2.a`, fields `f` and `g` set directly, and a `b()` call whose result is cast. Rewrite it against Room's public builder API, keeping behaviour the same, so it compiles against the standard library and stays readable.

Today `buildDatabase` gets its builder from `j_2.a` with the class first, then the application context and `DB_NAME`. It sets `builder.f = false` and `builder.g = true`, then casts the result of `b()` to `AppCategoryDatabase`. The names say nothing, and the code depends on the builder's internal field layout rather than a stable API. The other databases and the generated `_Impl` classes are moving to `Room`, `Migration`, `SupportSQLiteDatabase` and `DBUtil` in the same effort, so this file has to follow or the imports will not line up.

I use `Room.databaseBuilder`. It takes the context first and the class second, so the argument order has to be swapped. I read `g = true` as destructive fallback on a version mismatch and call `fallbackToDestructiveMigration()`. `f = false` is probably just a default, but I should confirm that. `build()` is typed, so the cast goes away. A test should open the database through `buildDatabase`, check that it works, and check that a stored version mismatch recreates the data rather than throwing.